The session list view holder looks up its views, drawables and colors by raw integer literals such as 2131298637 and 2131231579. These numbers mean nothing to a reader. Worse, they are tied to one particular resource table, so any change to the resources can quietly point them at the wrong view or the wrong drawable. I want every resource reference in this holder to go through the generated R class, so the code says which view, drawable or color it means, and a resource that goes missing fails at compile time. Runtime behaviour must not change.

BaseSessionViewHolder does all of its resource access through bare integers. The constructor finds the content layout, avatar, name, icon, the tag and secondary stubs, title, badge, point, subtitle and divider views by literal IDs. It also reads the default color from 2131099845. When bind runs and the session request's index is greater than zero, it calls BackgroundUtils.setBackgroundResource with two literals. setupAvatarStyle sets a placeholder image, a border color and a failure image with literals, and setupMenuHolder looks up the menu stub by another literal. None of these can be checked by the compiler or a reader. They are only correct as long as the resource IDs assigned at build time stay exactly the same, which is not guaranteed.

The fix is to replace each literal with its symbolic R reference and import com.ss.android.ugc.aweme.R. I could instead keep the numbers and add comments, or pull them into named constants in this class. But that would leave the same fragility, with a name attached to a value that can drift. Going through R makes the build resolve the real ID, and any reference that no longer exists becomes a compile error rather than a wrong view at runtime.

The hard part is the mapping itself. Each number has to be matched to the resource it actually stands for: session_content_layout, session_avatar, name_view, session_icon, session_tag_stub, session_secondary_stub, session_title, session_badge, session_point, session_subtitle, session_divider and session_menu_stub for views. The drawables are session_top_bg, session_avatar_placeholder and im_default_avatar. The colors are session_top_bg_color, text_accent and divider_line. I need to confirm each one against the layouts and value files rather than guess from the field names. The casts, such as AvatarImageView, ViewStub and BadgeTextView, have to agree with the declared view types. The two arguments to setBackgroundResource have to stay in the same order, drawable first and color second. If I get one wrong, the view holder would probably crash with a ClassCastException or null pointer, or render with the wrong drawable.

Several of these numbers are shared with other holders. 2131296425 and 2131299277 also appear in OnlineUserViewHolder. 2131231357 is used as a failure drawable in GameViewHolder, and 2131099836 is the border color in PictureMessageHolder. Those files need the same conversion so the same number maps to the same symbol everywhere: session_avatar, name_view, im_default_avatar and divider_line. I should sweep the rest of the module for remaining literals too. Some shared IDs may carry names that don't obviously fit, like privacy_policy_content used as an item container. I should keep whatever name the resource actually has rather than rename it here, since that would mean touching layouts.

Nothing else should move. The PatchProxy guards, the index check in bind, the BackgroundUtils.setBackgroundForTheme fallback, the 0.5F border width, GroupManager's avatar rounding and the conditions in setupMenuHolder for enabling the menu all stay as they are. It is purely a change in how resources are referenced.

For verification, the key check is that the module compiles against R, which proves every referenced resource exists. Beyond that, a test or instrumented check should inflate the session item layout and construct the holder. It should assert that each field is non-null and of the expected type, and that defaultColor equals the text_accent color. Binding with an index above zero should apply the session_top_bg background, and the avatar hierarchy should carry the expected placeholder and failure drawables. Ideally I would compare against the old integer values once, to confirm the R constants resolve to the same IDs in the current build.